The resource update tests only check the final text on the logo screen, such as "Updating 100%". They cannot tell whether progress went through intermediate steps, or whether a resumed update skipped files it had already fetched. The test harness should keep a record of every message the logo screen shows, so tests can check the whole progress sequence.

Today the harness builds HomePage through Robolectric, fires the page-load callbacks on the webview and hands back the activity. Tests then read the current text with logoText() and compare it against the updating string plus "100%". That value is the same whether progress went through 50% or jumped straight to 100%. So the test that resumes from temp.dat cannot prove that game.js was not counted again, and the full-download test cannot prove that progress was reported along the way.

I'll attach a TextWatcher to the downloadMsg TextView right after setup and append each new value in onTextChanged to a protected list that subclasses can read. I prefer a watcher over polling logoText() from tests, because polling can miss updates that land between idle steps, while the watcher sees every setText. Text set during setup, before the watcher is attached, is not recorded. That is probably fine, since the update runs later. I'll make the list a field that each test instance starts fresh. ResourceUpdateTest then asserts that a full update shows both 50% and 100%, and that a resumed one shows 100% but not 50%.